Click listeners in this item binding are wired through an AdapterUtil helper whose name says it loads images, even though it only attaches an OnClickListener. Anyone reading the bindings is misled. The bindings should route click wiring through a clearly click-named AdapterUtil adapter, consistent across all bindings.

When dirtyFlags has bit 0x40 set, which happens on a full invalidation, this binding hands mCallback290 to btnCopyLink and mCallback291 to spDetail through AdapterUtil.imageLoader. The callbacks are final and read their state when the click happens, so attaching them once is correct. The trouble is only the name: a helper called imageLoader that takes a view and a listener reads like image loading and hides that it sets a click listener. I plan to call AdapterUtil.setOnClick instead. The dirty-flag guard and the argument order stay the same.

The same imageLoader call for click wiring appears in many other bindings: the hot-share and zb-subshare items, the search-results radios, the empty-state views, the home and category items, and others. They all need the same rename in one go, or the build breaks if the old overload goes away. I still need to check how AdapterUtil declares the click adapter: its binding-adapter attribute name and whether a real image-loading imageLoader overload stays alongside it, so that the generated code and the layout XML still resolve. A test should click btnCopyLink and spDetail after a full bind and confirm that each one reaches its callback id.